The navigation walk runs through an app-context background helper, and it calls string utilities by names that no longer fit the project's shared helpers. Background work should be started the way the rest of the codebase starts it. The utility calls should match the current helper API, so the navigation code stays consistent and compiles against it.

Right now, once a NavigationStack is found for the account type, the code calls StringUtil.join(path, "\\") and hands a NavigationWalker.ExecutionRunnable to ApplicationContextProvider.runInBackground. Tying threading to the application-context provider is an odd dependency for navigation logic. The common threading package has Async, so I'll start the walker with Async.startAsync. The join helper is also being renamed to joinCollection, matching renames elsewhere such as split to splitBy and areEqual to statisticsEqual in NavigationItem, so this call has to follow.

The join's return value is thrown away, both before and after. I'm keeping that behaviour here rather than changing it in the same step, but it probably deserves a look later. What to check: that the new method names exist and take the same arguments. Also that Async.startAsync runs the runnable off the calling thread, like runInBackground. A test should confirm the walk still runs with the right path, pops and stack.